The exam timer can show a wrong, even negative, time once the count of seconds gets large, because the seconds value is narrowed to int before it becomes milliseconds. The timer should show the correct time for any value, counting up or down.

Right now every place that updates tv_timer casts timem to int and multiplies by 1000, so the product is computed in int arithmetic. Anything above 2147483 seconds overflows before it reaches FormatUtils.ms2HMS. If timem is wider than int, the cast also throws away the high bits. The comment already says ms2HMS takes milliseconds, so the conversion itself is correct. Only the narrowing is wrong.

I'll drop the cast so the multiplication happens in timem's own type, at all three call sites: the initial display, the countdown branch of the ticking Runnable, and the update after its if/else. Keeping the cast and writing 1000L would still truncate a wide timem, so that doesn't fix it. I still need to confirm that timem is declared as long, or widen it, and that ms2HMS accepts a long. Otherwise this won't compile or will still overflow. The countdown check timem == 0 and the increment and decrement behave the same either way. A test should pin 90 seconds to 90000 ms, and check that a value above 2147483 seconds still formats as a positive duration.